The news personalization screen's view model no longer builds. Its state updates use property names like loading, error, news, audience, faculty and refresh, which no longer match its UI state class. The same kind of mismatch breaks the other news view models. The code needs to compile against the state classes again, and loading, error, detail data and reload behaviour must stay as they are.

Right now `load()` and the refresh handler call `state.copy` with parameters named `loading`, `error`, `news`, `audience`, `faculty` and `refresh`. The personalization state class probably declares `isLoading`, `isError`, `new`, `audiences`, `faculties` and `shouldReload` instead, so none of these `copy` calls resolve. I'll fix the call sites rather than rename the state fields back. The composables that read this state probably already use the class's own names, so changing the class would just move the breakage into the UI, and that still needs a look. The name `new` for the detail response is unclear, but I'll match it as declared. Nearby code has the same problem: `NewsSettingsViewModel` uses `loading`, `error` and `saveEnabled`, and `NewsMainViewModel` uses `paging`, `newIdDashBoard` and `savedNews`. Those need their call sites fixed the same way.

Behaviour must not change. `load()` still sets loading on and clears the error before fetching, so a retry drops an earlier failure. On success it sets loading off and fills the detail, audiences and faculties from the `NewsDetailResponse`. `Error` and `Exception` still both end with loading off and the error flag set. A test should check each of those three outcomes, and that the "refresh_screen" value ends up in `shouldReload`.